FollowPresenter, like the other presenters, refers to its networking, logging and Rx types through short, unclear names: a callback parameter typed `t`, logging through `a.a(...)`, a disposable typed `i.a.x.c`, and calls such as `.Y(...)`, `response.a()` and `response.f()`. Nobody can tell what these are without digging, and they do not match the library APIs the rest of the team knows. The presenter should use the ordinary Retrofit, Timber and RxJava names. Loading, following, removing, approving and searching must behave exactly as they do now, so the code becomes readable without changing what users see.

Today FollowPresenter loads followers and followings, follows a user, and removes or approves a follower. Each call is queued through `.Y(new ArbaCallback<...>(view))`. The callbacks take a `t<...>` and read the payload with `response.a()`. `followUser3` gates on `response.f()`. Logging goes through `a.a(...)`. `searchDisposable` is typed `i.a.x.c`, and the two bind methods take an `i.a.k_2<CharSequence>`. Schedulers come from `i.a.w.c.a.a()` and `i.a.e0.a.c()`. None of these names says what it is. Working out the behaviour means tracing each one, and that is the whole problem.

Going by how they are used, `t` is a Retrofit `Response`, `.Y` queues the call asynchronously, `.a()` returns the body and `.f()` is the success check. So I will use `retrofit2.Response`, `enqueue`, `body()` and `isSuccessful()`. `i.a.x.c` is an RxJava `Disposable` and `i.a.k_2` is an `Observable`. The two schedulers are the Android main thread and the io scheduler, so they become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The logger becomes `Timber`. All of this is renaming to the real API. No control flow changes: the null check on the body stays, `followUser3` still reports only on success, and `removeFollower2` and `approveFollower2` still report for any response that reaches `onResponse`.

I could also rewrite the Rx chain operators, `.v`, `.Q`, `.i0`, `.S`, `.e0`, and the `.k()` and `.f()` calls on the disposable, into their readable forms. I am leaving those as they are for now. Guessing the meaning of each one-letter operator raises the chance of a behaviour slip, such as mixing up the subscribe-on and observe-on order. The types and scheduler arguments are the parts that need to be clear, and the operator chain can be handled in its own pass. Likewise, the logging calls keep their current arguments, message first and throwable second. Whether that pairing picks the Timber overload that actually records the throwable still needs a look.

The edge cases are the ones the current code already handles. A null body in `loadFollowers` or `loadFollowings` still shows nothing. `followUser3` still dereferences `body().message` once `isSuccessful()` holds, exactly as it dereferenced `a().message` before. Binding a new search still disposes any live `searchDisposable` first. Because both bind methods share that field, a followings bind cancels a followers search and the reverse, which matches today. The 300 ms debounce stays, and so does the hop to io and back to the main thread.

This only works if the rest of the codebase agrees. `ArbaCallback` has to declare `onResponse(Response<T>)` under the Retrofit name, or the overrides here stop compiling. The API interface has to return Retrofit `Call`s whose queuing method is `enqueue`. Every other presenter using the same types needs the same treatment in the same change. ConfirmationPresenter, UserSearchPresenter and MembersPresenter follow the same pattern, and I should look for any remaining users of the short names. Views that pass the search observable in should already hand over an `Observable<CharSequence>`. Build dependencies for Retrofit, Timber, RxJava and RxAndroid need checking.

A test should fix the behaviour, not the names. With a stubbed API, a successful followers response calls `showFollowers` with the append flag, and a null body calls nothing after `hideProgress`. `followUser3` calls `showFollowResult` only for a successful response. `removeFollower2` reports the removal even for an unsuccessful response. For search, using a test scheduler, rapid text changes inside 300 ms cause one reload, and binding a second search disposes the first.